There is no way to pick a pregnancy stage or hope type from a dialog today. The data binding mapper does not know about a stage selection layout, so inflating it through data binding gives no binding object, and the screen has nothing to bind the currently selected hope type and the option listener to. We want a stage selection dialog that binds like the other dialogs do.

The mapper keeps an array of layout names and an INTERNAL_LAYOUT_ID_LOOKUP table that maps R.layout ids to internal indices. The last index in use is 143, for year_month_edit_view. The switch that creates bindings turns each index into its binding class, and it returns null for anything it does not know. A new dialog_stage_select layout therefore gets no binding until the mapper learns about it. I will append "dialog_stage_select" to the end of the names array and give it the next free index, 144. Reusing or reshuffling existing indices would break every case in the switch, so appending is the only sane choice. The lookup is sized at 180, which leaves room. The alias entries further down reuse old indices such as 5 and 7, so I have to be sure 144 is not already taken there.

The binding class, StageSelectBinding, exposes getters and setters for a HopeType and for a listener. The listener is typed as Object but is meant to be the dialog fragment's selection listener. Case 144 constructs it from the component and the view. The dialog fragment and the layout resource are probably changing elsewhere, and the name's position in the array has to line up with its index. A test should inflate dialog_stage_select through the mapper and check that it returns a StageSelectBinding, not null. It should also check that the neighbouring indices 142 and 143 still resolve to their old bindings.